The podcast playback listener does not compile against the current player and metadata APIs. Its error forwarding, playhead reporting and metadata callback still expect the old shapes. It needs to build and keep delivering errors, playhead reports and ad metadata to podcast listeners exactly as before.

Right now PodcastPlayerListener does three things that no longer match the APIs around it. It passes playerError.error straight to each listener's onError. It reads the playhead through getCurrentTime() and getDuration() calls. Its onMetadata override takes a list of AdPlayer.b_2. The PlayerListener interface and AdwDataDecoder.decode now take List<AdPlayer.MetadataItem>, so the override signature has to follow or it no longer overrides anything. The player exposes currentTime and duration as properties, as PodcastPlayer.update now does with duration and currentPlayHeadWithDurationCap, so I switch to those.

For onError, playerError.error is probably not typed as Error. I use a safe cast and wrap the value in a new Error only when it isn't one already, which avoids double-wrapping real Errors. That wrapping path is the edge case to check.

A test should pin down three things. A non-Error throwable reaches listeners wrapped. An existing Error arrives as the same instance. onMetadata still hands the list to adBreakManager and still forwards only the first "RAD" entry.